Once a caller closes the connection handed out by the pooled connection, every later getConnection call returns that same closed wrapper, so pooled reuse breaks. Each getConnection after a close should yield a usable connection over the same physical connection.

Today getConnection builds a LogicalConnection only while the logicalConnection field is null, and the comment says that field stays set until close resets it. Closing the logical wrapper does not clear the field. A pool that hands the connection out, gets it back closed, and asks again therefore receives the dead wrapper. The physical connection is still fine. The invalid-physical check before this only fires an error event and does not stop the wrapper from being returned.

I could have the wrapper null out its owner's field when it closes. But the condition in getConnection can simply ask logicalConnection.isClosed() and build a fresh wrapper over the same physicalConnection, which keeps the fix in one place. The still-open wrapper must keep being returned, so repeated calls without a close still return the same instance. I also need to fix the class header and the inline comment, which say there is a single wrapper. A test should check that a closed wrapper is replaced by an open one and that an open one is returned again as the same instance.